When the reading page is closed while a chapter is still loading, the load can finish afterwards and its result is still handed to the page. A controller that has already been released should not deliver late chapter results to the reading page.

Today BookPageController starts a CommonAsyncTask whose completion callback, the method named a, unconditionally calls onChapterLoaded with the menuId, bufBegin and result. release() calls loadTask.cancel(true), but cancelling does not guarantee that the completion callback is skipped. The task may already have finished its background work, and it is unclear whether CommonAsyncTask routes cancelled tasks away from a. So a chapter can still arrive at a page that is being torn down. I don't want to rely on cancel semantics I can't fully see from here, so I'll keep a released field on the controller. release() sets it first, before cancelling, and the callback checks it before calling onChapterLoaded.

The flag is never reset. That fits if a released controller is never reused, which I should still confirm with its callers. It is only touched from release() and the completion callback, which probably both run on the main thread, so I don't need it to be volatile. A test should call release() while a load is pending, then let the task complete, and assert that onChapterLoaded is never invoked.